When the Adad video ad is offered from the launch screen and the user watches it through, the app stays on the launch screen instead of opening the story. The user has to tap Start again. Finishing an Adad video should go straight to the story, as finishing a Tapsell ad already does. Tapping Start should also not start a second ad flow while one is already running.

Today `onVideoAdFinishedPlaying` in the Adad listener only makes `startStory` clickable again, sets `seenAnAd`, hides the wait text and logs. It never starts `target`, so after the video the user is left on MainActivity. The comments there say this outright. Tapsell's `onClosed` apparently opens the target, so the two providers behave differently. I'll make the Adad finish callback do the same: build an Intent to `target`, start it, and call `finish()`, so the launch screen leaves the back stack just as in the Tapsell path. I'll also drop the outdated comment near `Adad.showVideoAd`.

There is a second problem. `startStory` stays tappable while an ad is loading, so repeated taps could start more than one flow. I'll disable it at the top of `startStory`. The existing paths already set it clickable again at their ends. I still need to check that every early-return branch in `startStory` restores clickability. Tests should pin down that finishing the Adad video starts `target` and that MainActivity is finishing afterwards.